The share popup's response handler switches on bare numbers such as -1, 4355, 4356, 4357, 4609, 4610, 4360 and 9200. It also sends 20481 to the video-live handler. Nothing in the popup says which protocol or window each number belongs to. If any of those values changes at its source, this handler stops matching without any warning. I want every message code the popup sends or handles to be written with the name owned by the class that defines it. Behaviour should not change. This matters so the code stays readable and breaks visibly when a code changes.

The handler in SharePopupWindow receives replies from several places. The server-URL request reports -1 on failure and 9200 on success. The share-road protocol reports 4355, 4356 and 4357. The share-URL protocol reports 4609 and 4610. The sharing window reports 4360 when it exits. Elsewhere, when share_type is 2, the popup sends 20481 to appl.getVideoLiveHandler() so the live video can close. Each branch reads obj, toggles ll_share, or dismisses sharingPopupWindow, and the only link between sender and receiver is a literal number.

The problem is that those numbers are copies. Changing a code in ShareRoadProtocol or GetShareUrlProtocol would quietly leave the matching case here dead, and a reader cannot tell which request 4609 answers. The comment "Kept for the share-URL request built in the 4355 branch" already shows how awkward it is to refer to branches by number. The fix is to refer to the constants the owning classes expose. These are GetServerUrlProtocol.MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS, ShareRoadProtocol.SHARE_ROAD_SUCCESS, SHARE_ROAD_WRONG and SHARE_ROAD_FAIL, GetShareUrlProtocol.GET_SHARE_URL_SUCCESS and GET_SHARE_URL_FAIL, SharingPopupWindow.EXIT_SHARING_WINDOW, and VideoLiveActivity.STATUS_CLOSE_REQ.

One alternative would be to declare private constants in this popup with the same values. That only renames the duplication and keeps the drift risk, so I am referencing the sources directly. The popup already imports GetServerUrlProtocol. ShareRoadProtocol and GetShareUrlProtocol probably come in the same way, since their import lines sit next to it. VideoLiveActivity needs a new import.

The main thing to check is that each constant really equals the literal it replaces. Each one must also be a compile-time constant (static final int), because a switch case label will not compile otherwise. I still need to confirm the values and modifiers in each class. I also need to check that no two constants share a value, because duplicate case labels would fail to compile. That would mean two sources were already colliding on one code. The case bodies stay untouched. The inline comment mentioning the 4355 branch keeps its number, though it could later name SHARE_ROAD_SUCCESS instead.

For testing, each constant should deliver the same branch as before. SHARE_ROAD_WRONG should restore ll_share. GET_SHARE_URL_SUCCESS should store shareUrl. MSG_REQUEST_SUCCESS should set UploadUrl and call clickToShare. EXIT_SHARING_WINDOW should dismiss sharingPopupWindow. With share_type set to 2, a completed share should still deliver STATUS_CLOSE_REQ to the video-live handler.